Each map screen talks to its map controller in its own dialect. One binds the map view with attachMapView, another with setMapView. Fitting the camera to a set of points is fitBounds in one place and zoomToFit in another. Moving the camera to a point goes by three different names, and teardown is destroy on one screen and release on another. The car-rental full monitor screen also reads the current fleet through a function call rather than the view model's observable. I want every screen to use one shared set of names for the same map operations, so the controllers can be read, changed and reused as one API.

Right now the car-rental full monitor screen calls attachMapView to hand the controller a weak reference to the map view. It calls fitBounds in three places: the cluster click, the fleet/vehicle list fit guarded by isFitBounds, and the timer refresh guarded by shouldFitBounds. On teardown it clears currentMap() and then calls release. It also observes serveViewModel?.currentFleetData(). None of these calls is wrong; they just don't match what the service-station, vehicle-location and full-monitor screens call for the same operations.

I'm settling on one set of names: bindMapView for handing over the view, fitPoints for framing a list of LatLngs, moveTo for centring, with an optional zoom as FullMonitorActivity needs for 21f, getMap for the underlying map, and release for teardown. I could keep the old names as deprecated aliases. That would leave each screen free to drift, so I'm renaming every call site instead. For the fleet observer I'm switching to the currentFleet property, which the view model probably exposes as LiveData now. That needs checking in the view model itself.

Behaviour has to stay identical. When the cluster click finds zoom at 20 or above, it still fits and then applies one extra zoomIn. shouldFitBounds is still cleared before the fit, so timer refreshes keep the user's viewport. The teardown order stays the same: timers cancelled, cluster items cleared and released, the map cleared through getMap(), then the controller released. The TextureMapObserver registration still comes before the bind, and the controller still holds only a weak reference.

The controller classes themselves have to be renamed to match, and TextureMapObserver probably calls into them on lifecycle events, so that needs a look. The other screens change in the same pass. I'll also check that fitPoints still handles the single-point case the way the old methods did. Tests should pin down three things: fitPoints frames all given points, the zoomIn follows only at zoom 20 or above, and release after getMap()?.clear() leaves no dangling view reference. Beyond that, the build compiling across all screens is the main guard.